On the short videos screen, denying storage access makes the app ask again right away, over and over, even after the user picks "don't ask again". Tapping share when there are no videos crashes the app. A final denial should be accepted quietly, and share with nothing loaded should do nothing.

Today `onRequestPermissionsResult` calls `requestPermissions` again whenever the first result is not `PERMISSION_GRANTED`. After a permanent denial the system returns a denial straight away, so the app keeps asking and getting the same answer. I only want to ask again while `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`, which means the system would still show its dialog. Checking `checkSelfPermission` would not work here, because it cannot tell a plain denial from a final one. Separately, `sharevideofromurl(pos)` calls `videos.get(pos)` without a bounds check. With an empty list that throws. I return early when `pos >= videos.size()`, which matches how a missing file is already treated as a tap that does nothing.

Tests should cover both cases. First, a denial with rationale false must leave the last permission request unchanged and the pager adapter null. Second, with rationale true, a denial must produce a fresh request, and a later grant must load the videos. Share with an empty media list must start nothing.